The fragment code for the vehicle registration card has accumulated cruft that makes it harder to read and maintain. The injection helper has a misspelled name (provideTarjetaCiculacionViewModelFactory). The result handling uses needless mutable variables and non-null assertions on a non-null size. The click handler keeps a nullable navigation action and checks it for null even though it can never be null. The code should be tidied into idiomatic Kotlin with the misspelling fixed, and the screen should behave exactly as it does now.

Today, in onViewCreated, the fragment gets its factory from Injection.provideTarjetaCiculacionViewModelFactory, and the name is missing an "r". On a successful result it copies result.data!!.size!! into a mutable Int. If that count is greater than zero, it stores the first card with data.get(0) and binds it. In the click handler it declares a nullable NavDirections set to null. When the stored card is non-null it assigns the generated action, then checks the action for null again before navigating. The generated action is never null, so that second check is dead code. It also makes the reader think the action could fail to build.

I'll rename the factory to provideTarjetaCirculacionViewModelFactory. The Injection object has to change with this file, and any other caller of the old name probably needs a look too. The count becomes a val without the redundant !! on size. I keep the !! on result.data, because whether data is nullable depends on Resultado and I'm not changing that here. Indexing uses [0]. In the click handler the action becomes a local val inside the non-null branch, and I navigate directly. The NavDirections import is then unused and goes away.

Behaviour must stay the same. An empty list leaves the card unset, so clicking does nothing. Only the first card is kept. Navigation happens only once a card is stored. A test should check three things: a non-empty success binds and stores data[0]; an empty list leaves tarjetaCirculacion null and a click does not navigate; and a click after a stored card navigates to adeudos with args.placa, args.serie and that card.